The episode list's filter menu asks for a course's tags through a generic callback that only receives the course id. Nothing owns the tags address or how the reply is parsed. The menu should load and show the tags for the current lecture through a dedicated, reusable request.

When the filter menu opens, `showFilterMenu` logs an analytics event and shows a `LoadingDialog`. It then builds an anonymous `ApiCallback<EpisodeListActivity, TagEntity>` from `getCourseId()` and overrides `onSuccess(TagEntity)`. That generic type says nothing about which endpoint serves the tags or how the JSON becomes a `TagEntity`. The screen cannot own that knowledge cleanly, and no other caller can reuse it. I'm giving the request its own class, `LectureTagsApi`. It extends `StringResponseApi<TagEntity>`, builds its address from `TrumanUrl.lectureTagsUrl(lectureId)` and parses with `JsonParser` into `TagEntity`. The activity then keeps only the anonymous override.

Several things still need a look. `StringResponseApi` has to offer an `onSuccess(TagEntity)` that the existing override and its `super` call can bind to. Whatever the anonymous instance is invoked with after construction probably has to become `call` or `execute`. `getCourseId()` has to yield an int that is really the lecture id. The old `ApiCallback` import may become unused. A test should pin down the URL built from a given id, that `parseResult` decodes sample JSON into a `TagEntity`, and that the loading dialog is dismissed on both success and failure.